The ImageLoader thumbnail path uses misleading local names: the handler is called getIconHandler and the view tag is held in a variable called ret. Readers have to stop and work out what each one holds. Rename them to say what they are, without changing behaviour.

When a thumbnail is requested, the code builds a ThumbnailHandler bound to the target and requestId and passes it into a ThumbnailTask that TaskRunner runs. The local is named getIconHandler, which reads like a method name and hints at icons rather than thumbnails. In isTagMismatch, the value read from target.getTag() goes into a variable named ret, even though it is not what gets returned. The method treats a request as stale only when the tag is an Integer whose value differs from currentRequestId. I plan to rename these to handler and tag.

Both are locals, so nothing outside these methods is affected, and I do not need to touch ThumbnailTask or ThumbnailHandler. I am not using this change to rework the stale check. Untagged views still return false, and the catch for IllegalArgumentException stays as it is. No new test is needed. An existing check, if there is one, should still show that tag 7 with request 5 reports a mismatch, and that a null tag or a non-Integer tag does not.